The reward code in this SDK uses names that don't match the rest of it. The reward list request, the new-reward check and the dialog factories are each named differently from the equivalent calls in other screens. The same reward list endpoint has different names depending on the caller. The list is also opened through a separate dialog class, while the detail screen returns to a different one. I want the reward entry points to use the same request names and dialog as the rest of the SDK, so that calls that reach the same endpoint, or open the same dialog, are easy to recognise.

In this class, the two new-reward checks call `AccountApi.checkNewReward`. They differ only in sending "ischange" as "true" or "false". The list path calls `AccountApi.requestRewardList`. When the returned array is non-empty, it opens `RewardListDialog.initOrientationWatcher(activity)` with only the callback, because the dialog never receives the parsed rewards. `RewardDialog2` loads the same list itself through its own fetch. The detail listener reopens `RewardDialog2`, not `RewardListDialog`. So two dialogs and two request names exist for one list, and the factory is called `initOrientationWatcher` here but `create` in the two agreement listeners.

I'm moving the whole SDK to one vocabulary for shared calls. The new-reward check becomes `checkReward`. The list request becomes `queryRewards`, the same name `RewardDialog2` uses for its own loads. The list opens through `RewardDialog2.getInstance(activity)`, the same factory the detail listener uses. I'm not keeping a separate list dialog that only forwards a callback, because `RewardDialog2` already fetches and renders the list. The "ischange" difference between the two checks and the non-empty-array gate stay as they are.

Other callers need the same renames: the agreement, account-switch and notice dialogs, and the cloud, nickname, user-info and gift-code requests. The two toast helper names are being swapped, so each call site has to match its argument type. One thing still needs a look. `RewardDialog2` appends replies to its rewards, so if `getInstance` reuses an instance without rebuilding it, the list could show duplicates. A test should check three things: the two checks still send "true" and "false", the dialog opens only for a non-empty array, and reopening the dialog doesn't repeat entries.